In the chat list, audio and file messages display the whole download URL instead of just the file name. The same happens in the quoted parent of a reply. The adapter strips a hard-coded server prefix that no longer matches where the app actually downloads media from, so the prefix stays in the text. Names should show cleanly whichever server the app points at.

Today the adapter builds `mp3_name`, `file_name` and the reply title by replacing a fixed literal host prefix in the message text. That literal differs from the prefix in `keys`. When the server is reconfigured at runtime (the test hosts set `baseUrl`, `url_hub` and `link_update_app` from a local server), the literal matches nothing. The full URL then flows into the seek-bar label, `txt_file_name` and `txt_title`. `Chat_Main`'s reply bar has the same mistake with a different hard-coded host.

I'll replace each literal with the matching `keys` value: `link_audio` for the voice item, `link_file` for file messages and for reply quotes of types 1, 3 and 5. For runtime configuration to work, those two fields must stop being final. The hosts then set them along with the other URLs. I'm not inventing a new helper; the keys already describe these prefixes.

Tests should assert that the displayed file name equals the server's stored name minus its extension. That covers both a downloaded voice message and a PDF used as a reply parent. `lastIndexOf(".")` still assumes an extension is present.